While a course video plays in the study centre, study time should be reported every 20 seconds, with each report carrying the seconds just counted. Today these periodic reports send a stale value instead. After the screen has been stopped and playback starts again, the player also keeps ignoring configuration changes. Finishing a video when the catalogue is empty can also fail. Learners' study time should be recorded accurately, and playback should behave normally after the user returns to the screen.

In MyTimerTask the counter sumTimes rises once per second. At every multiple of 20 it is reset and uploadStudyTime() runs. That upload sends updataTimes, but only stopTimer assigns updataTimes, so every periodic report carries the total from the last stop, or nothing, instead of the 20 seconds just counted. The fix is to copy sumTimes into updataTimes before the reset. I don't want to change uploadStudyTime itself, because stopTimer probably still depends on it sending updataTimes. In a similar way, onStop sets isPause to true and only initView clears it. Once the user comes back, configuration changes stay blocked even while a video is playing. I'm clearing isPause wherever playback resumes: in the prepared callback next to isPlay = true, and in the timer start method next to isStopTimer = false. The comment in onStop needs to say that the flag now lasts only until playback starts again. The next-video logic calls catalogDTOS.get(currentPosition) without any guard, so an empty list throws. An early return there is enough, since with no catalogue there is nothing to play.

A test should start playback, let just over 20 seconds pass, and check that a study record exists with a time of exactly 20. It should then leave the screen and wait for a further record, whose video_time must still match the resume position. That shows the periodic upload and the stop-time upload both still work.